DownloadConfig has a couple of readability nits. The SD-card check wraps a boolean condition in a redundant `? false : true` ternary, and a catch block names its exception `_e`, which does not follow normal Java naming. Clean both up so the class reads plainly, with no change in behaviour.

Right now hasSDCard is computed by testing whether the storage state is empty or differs from Environment.MEDIA_MOUNTED and then flipping the result through a ternary. That hides a simple condition: there is a card only when the state is non-empty and equals MEDIA_MOUNTED. I apply De Morgan's law so the boolean reads directly, with no conditional operator. The short-circuit order stays the same: TextUtils.isEmpty still guards status before equals runs, so a null or empty state still gives false and never throws. A test should pin null, empty, non-mounted and mounted states to false, false, false and true.

In the multi-catch for IOException and InterruptedException, the variable named `_e` gets the conventional name `e`. Printing the stack trace stays as it is. Neither edit changes control flow. The other files in this change probably need only a quick look for the same kind of cleanup.